In a language that writes decimal commas, such as German, switching the short-range camera from range mode to height mode breaks. The range photo parks a distance like "2,74", and height mode then fails to read that value, so no height can be computed. Height mode should read the parked distance in whatever locale the phone uses and show the height in that same format, for example "3,16".

Separately, a quick double tap on the shutter can still start two captures. The shutter should be blocked from the moment it is tapped.

In range mode the distance is formatted with a DecimalFormat using the pattern "0.00" and shown in resultView. When a range photo is taken, that text is copied into distanceView so height mode can use it later. Height mode reads it back with Double.parseDouble. DecimalFormat follows the default locale, so under German it writes "2,74". Double.parseDouble only accepts a dot and throws on that string. The cause is that the value is written and read with two different conventions.

I could make the writer locale-independent, but then every distance the user sees, and the distance string stored in the PictureInfo record, would switch to dot notation regardless of locale. That seems wrong for display. Instead I'll read the value with the same kind of formatter that wrote it. I'll build the DecimalFormat first and apply "0.00", then compute h with df.parse using a ParsePosition starting at 0, and call doubleValue on the result. Because distanceView only ever holds text copied from resultView, which that same formatter produced, the parse should succeed. The comment in the capture callback should now say the value is read back with the format that wrote it, not with parseDouble. Height output goes through the same formatter, so it stays localized.

The shutter currently calls setClickable(false) inside the worker thread's run. That changes a view from a non-UI thread, and it leaves a window before the thread starts in which a second tap can get through. I'll move the call into onClick, before the thread is created. A save callback still re-enables the button as it does now.

The test should run under a "de" qualifier and follow one full cycle. A range photo should save "2,74". The parked view should show "2,74", height mode should show "3,16", and going back to range mode should show "2,74" again. At the end the shutter should be clickable. Expectations elsewhere that assumed dot notation probably need a look.